ContentAdapter still types its host activity, both the host field and the highlight-list constructor, as the project's own compat.CompatActivity. The screens it serves, Highlight among them, are moving onto the standard AndroidX AppCompatActivity. The adapter needs to accept those activities directly, so it no longer depends on the in-house compat activity layer.

The adapter keeps a public host field and a mode-0 constructor that takes the host activity and the item list. Both are typed as compat.CompatActivity. Highlight, which builds this adapter for its list, now extends AppCompatActivity instead of CompatActivity. It would no longer fit that parameter unless CompatActivity happened to be a supertype, and relying on that would keep the compat package alive. Other screens such as MostRun also import ContentAdapter and are moving off BaseActivity, so they probably pass AppCompatActivity hosts too.

The simplest fit is to type the field and constructor as androidx.appcompat.app.AppCompatActivity. I could widen the type to a plain Activity or Context instead. But the host may be used for AppCompat-specific calls elsewhere in the adapter, and I would have to check that before narrowing what it offers. Keeping AppCompatActivity matches what every migrated screen now extends. The mode-only constructor and the items list stay as they are. I still need to check every remaining place that constructs ContentAdapter or reads host. A compile across the migrated activities, plus a check that the highlight list renders and its clicks reach the host, would confirm the change.